In applyIntroStyle, the boolean parameter is named skipText, but passing true does the opposite of what the name says: it sets the font and text color. Anyone calling the method can easily pass the wrong value. The parameter name should match its real effect, and behavior must stay exactly the same.

Right now applyIntroStyle(RelativeLayout rootLayout, boolean skipText, boolean isPortrait) picks the portrait or landscape background from nativeAdaption. Then, only when skipText is true, it assigns fontName to "RobotoCondensed-Regular" and takes textColor from getTextColorResourceId when that id is non-zero. So true means "apply the text style," which is the reverse of "skip." The comment above the block repeats the confusing name. It also warns that fontName and textColor are set only there, and that otherwise later views get whatever those fields held before, which for fontName is null.

I'm making this a pure rename to setTextStyle and updating that comment to use the new name. Inverting the flag's meaning would require flipping every caller. A rename keeps call sites and semantics untouched: callers pass positional booleans, so they still compile and behave the same. The Javadoc @param tags probably deserve a look, because they don't list this parameter at all. Since nothing behavioral changes, a test only needs to confirm that true still sets fontName and textColor and that false leaves them as they were.